The player tests reach a player by a shortcut, not the way a user does. They fetch the device's details themselves, add the device to the list if it is missing, and call HomeFragment's player start or the RTC player's start directly. So the main page's real device click is never exercised on the way in. Wanted: the tests reach every player by tapping the device's row in the main page's list, found by the name it shows. That way a broken row click or a wrong list order shows up as a failure.

Right now `playerIntent` takes the HomeFragment from the main page and calls `deviceDetail(uid)` for the device's info. If `MainPageHelper.getNewDeviceBeanById(uid)` is null, it pushes that info into `MainPageHelper.getDeviceListData()`. It then branches on `isRtcDevice()`: RTC devices go through `CameraLivePlayerActivity.Companion.start` with all flags false, and the rest go through `home.toPlayerActivity(info, false)`. Last, it waits up to 5000 ms for the next activity. This copies the click's branches by hand, so if the adapter's click handler drifts from that copy, the tests still pass. The Aliyun test and StartTest already tap rows, but each walks the RecyclerView its own way. One matches on `device_name_core`. The other clicks by adapter position, with an offset for the list's head, which breaks if the order changes.

I want one shared way to find a row. A new `row(main, name)` in PlayerStart gets `recycler_view_device_list` and looks for a view with the name's text via `Screens.withText`. Until it finds one, it scrolls position by position, settling 100 ms each step. It asserts that the label was found and returns `findContainingItemView(label)`. Matching on displayed text, not position, means the list's head and the device order stop mattering. Searching the whole list, not one known view id, keeps it working for every row layout. The catch is that a name must be unique among the visible rows and must not show up in the head. The names in use look distinct.

`playerIntent` then waits up to 15000 ms for the device to appear in `MainPageHelper`, reads its nick name from there, and taps that row. The tap runs the app's own detail fetch, which also creates the P2P camera. The main page may ask for the notification policy first, and that launch has no component. The Aliyun test used to skip it with a loop, so `playerIntent` returns `Screens.nextScreen(10000)` instead, which probably passes over such launches. I still need to check that `nextScreen` actually does that. With the direct RTC start gone, the `CameraLivePlayerActivity` import goes too, and `home(main)` and `deviceDetail` are no longer used here. I should check whether anything else still calls them before I touch them.

The other tests move onto the helper. The Aliyun test replaces its loop with `PlayerStart.row(main, "Shed")` and its skip-loop with `nextScreen`. StartTest clicks by name: "Living room", "Front door", "Garden", "Barn", matched against the expected player classes. The class comment now describes the tap.

The tests should pin down that each tap lands on the expected activity class, using `assertScreen` or the class-name check. While I'm there, CameraPlayerNewActivityTest can also assert that the Wi-Fi camera shows no `lin_out_of_traffic` panel. That checks the player is set up from the device the real click fetched, not from an info object the test injected.